The ad screen still refers to the ad request class and to several graphics helpers by unclear or outdated names. The reflective class lookup string no longer matches the real class, so the ad system cannot start. The screen should build and run against the current shared graphics/text helper and the properly named ad request class, with its behaviour unchanged.

AdScreen holds its ad handler as a `dg` and creates it reflectively through `Class.forName("hg.dg")`. It reads its settings with `Gfx.readConfig` and builds error text with `Gfx.lookup(Gfx.textOf(...))`. The shared Gfx helper now lives in package `game` and offers `getProperty`, `getString` and `formatLabel`. Code that calls the old names will not compile. The `Class.forName` string is worse: the compiler never checks it. If it is left stale, `Class.forName` throws, the catch block runs `isItemFocusable(196612)`, and ads quietly never load. So the string must become "game.AdRequest" together with the field type, the cast and the return type of `getAdHandler`. The class has to keep a public no-arg constructor and a `baseUrl` field. I keep the unused `getProperty("hg-ad-system")` call as it is, so only names change here.

`refreshLayout` becomes `focusDefault`. Its body stays `layout(false)`. Its callers elsewhere probably use the new name, and that still needs a look. MenuView and SliderItem move to the same Gfx names (`formatLabel`, `spriteWidth`, `imageHeight`, `getString`) in the same pass. A test should pin down three things: the reflective lookup gives a handler whose `baseUrl` equals the configured "hg-ad-server-url", the error screen shows the formatted string for the error code, and `focusDefault` still lays out the screen.